When the reauth interceptor retries a request after clearing the stored token and the retry throws (for example an I/O error), its retry counter never goes back down. Later requests then see a stale count and may skip reauth. The counter should always be restored.

Right now, after a rejected response, the interceptor calls tokenStore.removeTokenAndTtl(), increments retryCount, closes the old response, re-executes a clone of the call through FirebasePerfOkHttpClient.execute, and only then decrements retryCount. If execute throws, which it can on network failure or cancellation, or if close throws, the decrement is skipped. retryCount is shared interceptor state, so every failed retry leaves it one higher. That probably makes later requests look as if they are already inside a retry, so they stop attempting reauth.

I'll wrap the close and the re-execute in try/finally and put the decrement in the finally block. The increment stays outside, immediately before, so the pair always balances. Catching and swallowing the exception isn't right: the caller still needs to see the failure. The endpoint check that follows needs no change. A test should make the cloned call throw an IOException, assert that the exception propagates, and assert that retryCount is back to its starting value.